On the "更多" screen, once the nearby ads list has been scrolled to load more, picking a small category does not swap the list for that category's ads. The new results are appended to the old ones instead, so the other categories' ads stay mixed in. Choosing a small category should always show only its own ads, from the first page, whether or not a load-more came first.

In MoreTypeActivity, when a small category is picked, the list request reuses the current `page` rather than 1. The existing comment says so: after a load-more, the new results get appended to the old ones. A user who scrolled and loaded more therefore sees the chosen category's ads mixed in with the earlier "专业家庭保洁"-style rows. The fix is to set `page = 1` before `RequestMoreListData` so the first page replaces what is shown. I'll rewrite the comment to say page 1 replaces the rows. I could instead clear the adapter and keep the page, but then the list would start at whatever page the user had reached, which is wrong too. Resetting the page fixes both the mixing and the starting offset. The load-more that follows should probably keep counting up from 1, but I still need to check how the presenter's callback decides between appending and replacing when page is 1.

HomeTest's "更多" flow should pin this down. Right after the list first shows "专业家庭保洁", it will call `autoLoadMore()` on the `more_type_refresh` SmartRefreshLayout and settle. The existing check that choosing 家电维修 shows "家电上门维修" and no longer "专业家庭保洁" then covers the load-more case. I'll also raise the qualifier height from h1200dp to h2000dp, matching DetailsTest, so more rows fit in the layout.